Our view models build toasts with bare numbers. The toast type is a plain integer, 3 for the warning look and 0 for the error one in the exam flow, and the display time is written out as 3000 milliseconds wherever a toast hides itself. Nobody reading the splash, glossary, gamification, league or exam view models can tell what 3 means without finding the toast component, and changing how long toasts stay means editing every copy. I want the toast type and duration to be named and shared across these screens, with no change in how any toast looks or behaves.

Today the splash view model handles error codes -1000, -1001, -1002, -1003 and -1004 in two separate blocks, probably one per request. Each branch builds a ToastState with type = 3, a title from a splash_error_title_* string and the error message as its description. The helper that shows a toast then calls delay(3000L) before hideToast(), and the comment there says this is the only place the flag is cleared. The glossary, gamification, league and exam view models follow the same pattern. They use a literal 3 for the type, sometimes passed by position as in ToastState(3, title, message), and they call delay(3000). The exam view model also passes 0 for its "No exams available to create." toast.

The problem is readability and drift, not wrong behaviour. The number 3 only stands for "warning" if you already know how the toast component maps its types. The duration is copied into five view models, and one of them writes it with an L suffix while the others leave it off. If one screen ever uses a different number by mistake, nothing will flag it.

I plan to give the type values names on ToastState, TOAST_TYPE_WARNING and TOAST_TYPE_ERROR, and to put the duration in a ToastDuration helper in core.presentation.util.helper as DURATION_3_SECONDS. The types belong on ToastState because they are part of what that state means, and callers already import it. The duration is a display concern and sits better with the other presentation helpers. Another option is to change type into an enum or sealed class. That would be stronger, but it changes the constructor's signature and whatever renders the toast, and that is more than this cleanup needs. Named constants keep the Int field and every call site compiles unchanged apart from the argument. I also considered a default duration parameter on showToast, but every view model has its own showToast, so a shared constant is less invasive.

The main edge case is value equality. TOAST_TYPE_WARNING has to equal 3 and TOAST_TYPE_ERROR has to equal 0, or toasts change their look without anyone noticing. DURATION_3_SECONDS has to be 3000 and typed so that delay() accepts it, which means a Long. The positional calls in the gamification, league and exam view models have to keep the constant in the first slot. The empty-title fallback for unlisted codes stays as it is, and so does the isToastVisible guard that stops a second toast while one is showing. I am not changing either.

I update every view model listed above, add the ToastDuration import in each, and replace each literal. Other files that build toasts with raw numbers probably exist outside these five and still need a look, because the goal is that no bare toast type or duration remains.

A test should check that TOAST_TYPE_WARNING is 3, TOAST_TYPE_ERROR is 0 and DURATION_3_SECONDS is 3000, so that a later edit to the constants cannot silently change behaviour. A view model test with a test dispatcher could also check that the toast is visible right after showToast, is still visible just before 3000 ms of virtual time have passed, and is hidden after that.